Several local variable names in the book-category paging screen, and in the code around it, are hard to read. Examples are remindCount, demandUrl, getUrl and bpld. A reader has to work out what each one holds: how many books sit in the grid's last row, a URL format string, the final request URL, or the parsed program list. These names slow down anyone reviewing the paging and request logic. The variables should say what they mean. Behaviour must stay exactly the same: same key handling, same request parameters, same parsing.

In the DPAD_DOWN handling, the code takes bookPageList.size() modulo bookGrid.getNumColumns(). When the result is 0 it substitutes the full column count. It then checks whether selectedBookIndex is at or past size minus that value. That value is the number of items in the last row, but it is called remindCount, which hides its purpose. In the HANDLER_WHAT_BOOK branch, demandUrl is really a format string from UrlUtils.appendQueryParam with %1$s/%2$d/%3$d placeholders. getUrl is the formatted URL handed to HttpRequest.Builder, and the name reads like a method. In HANDLER_WHAT_BOOK_COMPLETE, bpld is an abbreviation of the parsed BookProgramListDatas.

I will rename them to lastRowCount, urlFormat, requestUrl and programListData. I am keeping this a pure rename. I won't extract a helper for the last-row computation or restructure the handler. Those changes might look tempting, but they would mix refactoring with renaming and make review harder. The modulo-zero fallback, the comparison with >=, the format arguments (userToken, bookPageList.size(), PAGE_SIZE), the cancel(TAG) call and the null checks on the parsed data all stay exactly as they are.

The same naming applies elsewhere. MainActivity builds its category URL with the identical demandUrl/getUrl pair, so it should get urlFormat/requestUrl too for consistency. It also has a misspelled handler constant, HANDLER_WHAT_DIALOGE_DISMISS, and the placeholder names sp and sp2. MoreBookGridAdapter and ProgramGridAdapter both misspell columns as clumns. ProgramGridAdapter has a mangled variable name and an if/else whose branches both assign getProgramImage(), which collapses to a single assignment with the same result. MoreBookGridAdapter calls findView for iv_clear_image without using the result and wraps setText arguments in redundant parentheses. I should check that this unused findView call has no side effect that matters before dropping it. Every reference to the renamed constant needs updating, or the build will catch it.

No new behaviour needs testing. The build compiling is the main check. A grid-paging test should confirm that pressing down in the last row still requests the next page when fewer than totalSize books are loaded. It should also cover a list whose size is an exact multiple of the column count. The request URL should come out unchanged.